The taxi order model has several overlapping ways to ask the same things: whether an order is over, how to get a copy of its preorder, its zone, its route. Callers pick different ones, so behaviour drifts. Each question should have one accessor, with behaviour unchanged.

In this dispatcher, the cancel-impossible branch refreshes the order and then reports "cancelImpossible.OK" only when `isCancelledOrFinal()` is false. The rebuild branch takes `copyPreorder()`, sets its type to `PreorderType.DEFAULT` and wraps it in a new `TaxiOrder`. Other places ask the same question with `isCompleted()`, `isComplete()` or `isFinished()`, and copy the preorder under a different name. I want one name per question, so I am switching these call sites to `isFinished()` and to the single preorder-copy accessor instead of adding more aliases.

The risk is meaning. `isFinished()` must be true for cancelled orders as well as final ones, or cancelled orders would start reporting the OK event. I still need to check that in the order class. The preorder accessor must return a fresh copy, because `setType` changes it, and the stored order must keep its own type. A test should check both points: a cancelled order reports nothing, and rebuilding leaves the original preorder's type alone.